On the loaded earnings empty state, tapping "set up direct deposit" or a link in the text does nothing, because no event reaches the view model. Both taps should report to the view model, and link taps should carry the URL, so the screen can navigate or open the link.

In the Success branch of EarningsPageEmptyStateView, EarningsPageEmptyStateSuccess gets empty lambdas for onClickSetUpDirectDeposit and onClickUrl. The comment there says outright that taps send no events. The UI draws its buttons and links, but the view model never learns about a tap. The view already runs inside a ViewScope that has emitEvent. So the fix is to wire both callbacks to it: SetUpDirectDepositButtonClick for the button, and ClickLinkEvent carrying the url the composable passes for a link. I'm not adding new plumbing or handling navigation in the view. Whatever the view model does with these events should stay its own concern. I'll also update the comment so it no longer claims taps are dropped.

A Robolectric test should pin this down. It renders a Success state whose help text contains a linked segment and taps the link's centre through a fake ViewScope that records events. Then it asserts that exactly one ClickLinkEvent arrives with that segment's URL.